The full-screen ad class that lives outside any activity is called `InterstitialAd2`. The name says nothing about what sets it apart, and it reads like a stray copy. Give it a descriptive name that says it is standalone, and keep its behaviour unchanged, so callers such as the app-open and splash activities are easier to read.

`InterstitialAd2` is a final class with a private constructor and a `newInstance()` factory. It builds its `AdManager` around an `AdDisplayManager` given no activity (null), and its doc comment describes a full-screen ad held outside any activity, loaded once and shown once. The "2" suffix hides that distinction. I'm renaming it `StandaloneInterstitialAd` to match the doc comment. This is a plain rename: the factory stays, the private constructor stays, and the body is not touched.

Every reference has to move with it. In `AppOpenAdActivity` that means the import and the static `appOpenAd` field with its initializer. In `SplashOpenAdActivity` it means the import, the `interstitialAd` field type and its assignment. Other users probably exist, so I'll search the whole project for `InterstitialAd2`, including any reflection or keep rules that use the name as a string. No behaviour changes, so no new test is needed. A clean build, plus a check that the app-open and splash ads still load and show, is enough.